Code in SwitchLambda reaches into the repository and the API client for JSON decoding through members that are not part of their current API: a repository decode helper, a public json field on the repository, and a json field on the client. It needs to decode through what those classes actually expose, so the file builds again without changing how payloads and bodies are parsed.

Two spots are affected. The first decodes a stored ListOp when row is not null, and it does this through repository.decode(row.payload, serializer). The same place then reads repository.json into a local Json. The second is the body-parsing case, which calls apiClient.json.decodeFromString. The repository now offers getJson(), so I decode with repository.getJson().decodeFromString(serializer, row.payload). Note that decodeFromString takes the serializer first and the string second, the reverse of the old helper's order. The local Json also comes from getJson(). I keep the merge logic, which keeps the new status and takes the larger episode count, exactly as it is.

The client's Json field is private, so there is no accessor to call. The Json the client holds is app.core.feed.Json.prettyJson, so I decode with that directly. The companion DispatchingLambda change does the same thing for WatchResult. I also update the comment so it names that instance, and I keep the note that an unreadable body throws and the exception passes through rethrow unchanged. A test should confirm that a stored ListOp payload round-trips through the repository's Json. It should also confirm that a malformed body still throws instead of returning null.